The Hero class names its fields in a misleading way. The five equipment slots (武头衣脚宝) are held in a field called `skills`, and the battle sprite is held in a field called `equipment`. Anyone reading GameScreen, BattleScreen or the tests has to keep reminding themselves that "skills" means worn gear and "equipment" means the animated sprite. Hero also has a separate `skill` field for the battle action, which makes the confusion worse. The fields should get names that say what they hold. Behaviour must not change, and the tests should read naturally afterwards.

Hero declares `SkillView skills[]`, sized to five in the constructor. Its own doc comment calls it the equipment slots indexed by SkillView.getSlot. GameScreen's equip handler reads the old item from `hero.skills[weapon.getSlot()]`, un-applies its stats, and stores the new one there. The equip screen draws slot 0 and the side slots at indices 2*row-1 and 2*row. Separately, `public Equipment equipment` is the battle sprite. BattleScreen builds it from the hero's .sprite file and png, then drives setAnim, paint and nextFrame on it. Next to `ItemEntry skill`, which is the action chosen in battle, the two names invert what the fields hold.

This is a pure rename. I'll call the slot array `equipped` and the sprite field `sprite`. I considered renaming the `Equipment` class too, since it is plainly a sprite type. That change is much wider, and it isn't needed to fix how the Hero fields read, so I'm leaving the class alone. I'm also leaving the slot layout and index arithmetic untouched. The GameScreen comment that mentions "skill index" and `hero.skills` needs rewording to say slot index and `hero.equipped`, so the comment stays accurate.

Every reference has to follow. In GameScreen that means the equip path and the equip-screen drawing. In BattleScreen it means sprite construction, the hitOffsets frame sizes, the dead/alive animation choice, and the active-slot animation later on. The compiler will catch any direct reference I miss, because the old names no longer exist. Save/load code or other screens that touch these fields still need a look. ItemRulesTest, EquipmentTest and BagTest reach into `hero.skills` directly, so they move to `equipped`.

The tests should keep asserting exactly what they did before, now through the new name. ItemRulesTest resets the array with Arrays.fill and then checks a few things. The level-3 armour is refused at level 1 and leaves slot 2 null. The level-1 sword is refused at fame 0 and allowed at fame 1. STAR swaps 青铜剑 for 古锭刀 and returns the old sword to the bag. If all of that passes unchanged, the rename has kept behaviour the same.